The helper classes around PagerSlidingTabStrip, such as the SavedState creator and the tab and page listeners, use meaningless parameter names like paramParcel, paramInt and paramView, along with needless temporaries. That makes them hard to read and maintain. They should read cleanly, with no change in behavior.

SavedStateCreator.createFromParcel builds a PagerSlidingTabStrip.SavedState from the parcel and a dummy byte, stores it in a local, and returns it. newArray allocates a SavedState array of the requested length in a local and returns that. The locals add nothing, and the names paramParcel and paramInt hide what the arguments mean. I'm renaming them to source and size, the names Parcelable.Creator conventionally uses, and returning the new objects directly. The (byte) 0 argument stays, since it selects the SavedState constructor. newArray still returns an all-null array of the given length.

I'm doing the same in the sibling helpers. In TabClickListener, PageChangeListener and TabLayoutListener, constructor parameters named PagerSlidingTabStrip shadow the class name, so they become strip. Other opaque names become position, view, state, offset and unused. The bare 0 in onPageScrollStateChanged is replaced by ViewPager.SCROLL_STATE_IDLE. That only works if the constant is 0, which the old comment says it is, and ViewPager must be resolvable in that file. A test should check that a SavedState survives a parcel round trip and that newArray returns an array of the right length filled with nulls.